Several Robolectric tests repeat the same steps by hand. Three chat tests (live chat, chat video, chat download) each tap from the account tab through help and contact, the first option, the subject and the chat cell. Each then waits for the message list and for the stub chat server's conversation to have a subscriber. Two tests (debug menu, logout restart) each fake a debug build and open the debug menu from the account tab. These copies drift and make the tests noisy. I want each of these flows written once in the shared test helpers, so every test states only what it checks.

Today the shared helper file holds things like tap, tapText, runUntil and signUpWithWishlistProduct. Each chat test still spells out five taps in order: accountButton, helpAndContactButton, optionCell_0, subjectCell, chatCell. It then runs runUntil for the LinearLayout with id R.id.priledex_chat_messages. A second runUntil waits for the stub chat's single user to have a conversationId with non-empty subscribers. The debug-menu tests call loadKoinModules with a single BuildType("debug") before tapping accountButton and tapping the text "Debug". They need this because the app binds the release build type, and its account tab has no debug entry.

I'll add two helpers beside the others. openDebugMenu(activity) loads the debug BuildType module, taps accountButton, then taps "Debug". openHelpDeskChat(activity, backend) does the five taps and both waits. It returns the message list and the conversation id as a Pair, so callers can destructure them into the same names they use now. I return both values because every chat test needs the list for its assertions and the id for backend.chat.reply. Waiting for a subscriber, not only for a conversation, stays inside the helper. Without it a reply could arrive before the conversation listens for new messages, and the test would flake.

One edge case is in LogoutRestartTest, which loads the debug module before signUp(). Moving that load into openDebugMenu means it runs after signUp. That probably doesn't matter, because the build type only affects whether the account tab shows the debug entry, but it needs a look. The callers drop their now-unused imports (LinearLayout, R, tap, tapText, BuildType, loadKoinModules, module) and import the new helpers. No new test is needed. The five existing tests should still pass unchanged in what they assert, and that proves the helpers reproduce the old steps.